Loading a saved pattern work by id in the profile list no longer fits the database layer. The storage code now works with the beanCatJigsaw entity types and their DAO method names. This loader should follow those so the project builds and lookups keep returning the same pattern work.

LoadPatternSuspendAction imports app.db.entity.PatternWork and calls patternWorkDao().findById(workId). It converts a non-null row through AppDatabases.toPatternWork. The database layer is moving to entity classes under com.teltenex.beanCatJigsaw.data.db.entity, and the draft loader is moving the same way, to EditorDraftEntity and editorDraftDao().getById. So this file probably no longer matches what the DAO returns or what it is called. The smallest fix is to follow that convention. I import PatternWorkEntity, type the local as that, and call getById. The null check stays, so a missing row still falls through as before. The rest of the method is untouched, including the unchanged checkNotNullParameter on workId.

The lookup still runs on whatever thread the coroutine is on. Choosing a dispatcher is out of scope here. I still need to check that AppDatabases.toPatternWork now takes PatternWorkEntity and that patternWorkDao exposes getById. A test should insert a pattern work and confirm the loader returns it by id. It should also confirm that an unknown id takes the null branch instead of throwing.